The background-sync step of the setup wizard has fallen behind the APIs it uses, and it no longer compiles. The heading call still uses the old parameter names for its three text parts. The two previews still build sync settings from enum-style constants and make up synced items with free-form labels and cadences. Please bring the step and its previews in line with the current heading, sync-setting and synced-item APIs. The screen should look the same, and the previews should render again.

At the moment StepBackgroundSync passes lead, italic and trailing to StepHeading. The heading now takes prefix, underlined and suffix, so I rename the arguments and keep the same strings: "Sync In The\n", "Background" and an empty suffix. The comment above the call still refers to "lead" and an "empty trailing", so it probably needs rewording too. Other call sites in the project are also moving to new parameter names, such as helpTopic on the bottom sheet and the renames in the licences and ICS import previews. This looks like one sweep, so I match the new names rather than adding compatibility overloads.

The previews are where it actually breaks. They use BackgroundSyncSetting.ONE_HOUR and BackgroundSyncSetting.NEVER, and they build SyncedThing from a title, a subtitle and a SyncedThing.Cadence. BackgroundSyncSetting is now built from a SyncFrequency, so I import com.ralrazo.background.SyncFrequency. One hour probably maps to SyncFrequency(60), assuming the value is in minutes, and "never" to SyncFrequency(0). I should check that zero really means off in SyncFrequency and is not rejected or clamped. Otherwise the second preview, which is meant to show the under-an-hour or off case with battery optimisation still on, would show the wrong thing. SyncedThing now seems to be a closed set of known entries. I'll use PhoneCalendar, Notes and Invites for the full preview and just PhoneCalendar for the single-item one, instead of the old Google Calendar, daily digest and alarms labels.

For checks, the previews compiling and rendering is the main bar. A small screenshot or compose test should pin down that the heading reads "Sync In The" with "Background" on its own line. It should also show that a zero frequency gives the never or off state in BackgroundSyncControls, and that WhatSyncsList lists one row per SyncedThing passed in.